The bookmark store class exposes more than its callers need. It keeps a public copy of the Context it was built with. It has `add` and `delete`, which only forward to `addBookmark` and `removeBookmark`, so the browser screen can reach the same operation by two names. Path-parsing helpers and the row reader are public even though only the class's move logic uses them. Every query also repeats a table-creation step. The goal is one way to add and one way to remove a bookmark, a narrow public surface, and unchanged bookmark behaviour for users.

Today `BookmarkDialog` keeps a public `context` field, set in the constructor next to the `SQLiteOpenHelper` super call. It has two thin wrappers, `add(icon, title, url)` and `delete(url)`, that only call `addBookmark` and `removeBookmark`. The browser fragment uses the wrappers both when it saves a bookmark and in `onBookmarkRemoved`, so the same action has two names and a reader has to check that they really are the same. I want one name per operation, and I'll keep the descriptive ones, `addBookmark` and `removeBookmark`. The two call sites in the fragment switch to them. Whatever `addBookmark` returns or does stays as it is, because the wrappers added nothing.

The move helpers `tableOf`, `oidOf` and `isUnder` are public statics that parse the "table_oid" path format the mover relies on. `readRow` is a public instance method. All of them serve the class's own move logic, so I'm making them private. `readRow` uses no instance state, so it can be a private static. If something outside the class turns out to call any of these, the compiler will tell me and I'll deal with that call site rather than keep them public. I'll also reword the `readRow` comment: it takes a table and an oid, not a path, and the current text is misleading.

Next are the scattered `createTable(db, table)` calls. The listing code, `getFolders`, `createFolder` and the move transaction each call it before touching a table. `readRow` instead checks `tableNames(db).contains(table)` and returns null when the table is missing. I'm removing those per-call guards so each method goes straight to `getDatabase().query(...)` or `insertRow`. The risk is clear: a query on a folder table that does not exist yet throws instead of returning an empty cursor. So before I drop the guards, I need to confirm that a table is always in place before anything reads from it or inserts into it, whether through `getDatabase`, through `insertRow`, or through the point where a folder row is created. That includes the root table on a fresh database and the destination table in a move, where `insertRow(db, destTable, values)` runs inside the transaction. If that guarantee is missing, removing the guards causes crashes, so this is the part I check most carefully.

The `context` field goes too. The folder listing still calls `ContextCompat.getDrawable(context, R.drawable.ic_bm_up_folder)` for the up-folder entry, so that code has to get a Context some other way. I need to see where it comes from once the field is gone and make sure it is never null when the list is built. The `SQLiteOpenHelper` constructor still receives the Context, so the database side is unaffected.

Edge cases to keep in mind: `readRow` without its table check now depends on the table existing whenever a move is pending, and it still returns null when no row matches the oid. `isUnder` keeps its null check on `path`. `createFolder` still rejects a duplicate folder name through `DatabaseUtils.queryNumEntries`, which now also runs without a preceding create, so the current folder's table has to exist there as well.

A test should cover several cases. First, a fresh database where listing the root and calling `getFolders` return empty results instead of throwing. Second, `addBookmark` followed by a lookup and then `removeBookmark` returning true. Third, `createFolder` refusing a duplicate name. Fourth, moving a link into a folder that has never been opened, so the destination table is created on demand. Last, the fragment's save and remove paths still updating the bookmark icon.